The J6 render test covers rendering an asset through its template page and template element, and building its preview URL. It never checks that the UI proxy tags can stream that same asset as a JSON store. That path depends on the session's time zone and locale and can regress without notice. A test should show that an Article comes back as the expected JSON, and that asking for an unknown store gives the right error.

RenderJobTest drives the runner's session. It renders the Article through its SiteCatalog page and the ArticleSummary element, then checks the preview URL from previewurlgenerator.MakeURL. That check includes the -10004 errno when MakeURL is called with no asset id. Nothing in the test touches the proxy tags under com.zalralix.xcelerate.jsp.proxy. I want a new test method that builds a store, adds the asset by id and type Article, and calls ToJson with total=1. Before doing that it has to set the session variables time.zone (UTC) and locale (en_US) through ICS#SetSSVar. A normal login leaves those in the session, and the JSON writer probably reads them when formatting. Without them the output could fail or change with the machine. The class Javadoc needs a short addition saying the proxy tags stream the asset as a JSON store.

The assertion should fix the start of the streamed output: the store id field, numRows "1", and the first item's id and name "Story". It should match only that prefix, not the whole document, because the later fields (dates, for example) depend on the time zone and are brittle. I pass printed() as the failure message so a mismatch shows what was actually streamed. For the edge case, ToJson on a store that was never created (store=none) should set errno -10005, and the test should assert that on s.ics.